The audio player activity is hard to read because many local variables have meaningless or misleading names. There are single letters like `p` and `b`, numbered names like `item2` and `view2`, a generic `view`, a flag called `verbose` that actually records whether a stream URL differs from the last failed one, and a parameter named `html` that holds a URL. Anyone maintaining the service-binding, shuffle, track-info dialog and cache-sync logic has to trace each variable back to learn what it holds. Please give these locals descriptive names. Behaviour must not change at all.

The activity has several spots where a local name hides what the value is. In the player `ServiceConnection`, `b` is the `ServiceBinder` and `p` is the service's playlist. The reconciliation logic compares `p` with the activity's own `playlist` field. Telling the two apart by a single letter is exactly where a reader slips. The shuffle handler has the same problem, because `p` there is also the service's playlist. In the two refresh paths, however, `p` is the playlist returned by `Audio271279_PlaylistManager.getCurrentPlaylist()`. So one letter stands for two different things depending on where you read it.

My fix is to rename by role. The service's list becomes `servicePlaylist`, and the list fetched from the playlist manager becomes `loadedPlaylist`. Both binder casts become `serviceBinder`. In the track menu handler, cases 6, 11, 12, 13 and 19 each declare `item2` in their own block. The name suggests there is an `item` somewhere in those blocks, and I can't see one. `audioItem` says what the value is, and since every case has its own braces, the declarations can't collide.

The track-info dialog reuses `view` and `view2` for each row's heading and divider line. Renaming them to `headingView` and `lineView` makes every show/hide block read plainly. I keep the reassignment pattern across rows rather than pulling out a helper. A helper would be the nicer end state, but this is a rename-only pass, and I want it easy to check line by line for unchanged behaviour.

Two names are actively wrong, not just vague. `isDifferentFromLastBad(String html)` receives `item.url`, and its doc comment already speaks of a URL, so the parameter becomes `url`. I leave the field `lastBadHtml` alone. It is state shared with other code in the class, and renaming it is a wider change that needs its own look at every use. In the dialog-prepare path, `verbose` holds the result of `isDifferentFromLastBad` and then gates the lookup. `differsFromLastBad` says that directly. Finally, in the cache sync task, `item` is the service's current item or `AudioItem.empty()`, and it sits right next to the loop's `audioItem`. `currentItem` stops those two from being confused inside `audioItem.matches(...)`.

Shadowing and scope are the edge cases to watch. `servicePlaylist` and `loadedPlaylist` must not clash with any field or outer local. The activity field is named `playlist`, so they don't. `currentItem` inside the static-style task sits next to `audioItem`, `url` and `cacheItem`, all of which are distinct. In the shuffle method, renaming `p` must keep the call as `servicePlaylist.sharesTracksWith(playlist)` with the field as the argument. I check the ternary stays exactly as it was: shuffle when there is no local playlist, or when the lists don't share tracks. No other file should need edits, because every renamed symbol is a local or a private method parameter.

Since nothing should behave differently, there is nothing new to test. The existing behaviour is what matters to pin down. Binding to a service with an empty playlist hands over the activity list without autoplay. Binding when `isSameAs` matches adopts the service list into the adapter. Shuffle only reshuffles the service list when there is no local list or it doesn't share tracks with the local one. The info dialog hides heading, line and text together for empty fields. A clean compile, plus those checks passing unchanged, is enough.